The home screen and the screens around it rely on helpers whose names say nothing: a base activity class called h_2, a shared image holder d_2 with a field h, and unlabelled permission helpers under a.h. Nobody can tell from the code what they are, which makes the dashboard hard to maintain and hard to test. The dashboard should depend on the standard AndroidX activity and permission APIs, and on a clearly named holder for the picked image. Behaviour must not change: the storage prompt, replaying the pending action on grant, and handing the picked photo to the crop screen.

Today DeshbordActivity extends h_2. It checks storage access through a.h.e.a_2.a, comparing against 0 (PERMISSION_GRANTED), and asks for it through a.h.d.a_2.a with request code 505. When a pick returns with request code 20 and RESULT_OK, it decodes the chosen image straight into the static field d_2.h, which CropActivity reads back. The call sites match checkSelfPermission and requestPermissions by shape and intent, and h_2 plays the part of AppCompatActivity. So I am switching to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions rather than wrapping the unclear helpers in new names. That keeps the same calls and the same 505 code.

The bitmap hand-off is a different case. Moving it into the Intent is tempting, but a full-size bitmap can be too large for an Intent, and CropActivity also writes the cropped result back to the same field. So I keep a static holder and only give it a readable name: ImageFiles.resultImage. That means CropActivity has to switch in step, and the other activities still extending h_2 (SplashActivity, PreviewActivity, probably more) should move to AppCompatActivity at the same time, so there is one base. Any other readers of d_2.h still need a look. One quirk stays as it is: if the stream fails to open, the old image remains in the field and CropActivity still starts.

A Robolectric test should pin down the flow for each dashboard button: the video, photos and albums buttons. A click with no permission starts nothing and requests code 505. A denial starts nothing. A grant replays the right action: VideoListActivity, MycreationActivity, or a pick-for-result for photos. A result with code 20 should fill ImageFiles.resultImage and open CropActivity. The splash's 500 ms delay before the dashboard opens is worth covering too.